In the group-buy list, every countdown stops as soon as any one entry reaches its last second, so the other groups show frozen times until the screen is paused and resumed. Reloading the list can also leave an older ticker running over data that is being rebuilt, and the two can interfere. In addition, closing the group dialog with the cancel button or after starting a purchase leaves the remembered dialog position set. The wanted behaviour: each entry counts down on its own and rests at zero when it runs out. Only the latest ticker drives the list. Closing the dialog clears its position.

Right now `MyThread.run` loops while `endThread` is false. On each pass it formats every entry's remaining time, takes 1000 ms off, and posts message 1 to the handler. When any entry's `getCountTime()` is 1000 or less, it sets `endThread = true` itself. That single expired entry ends the loop after the pass and freezes every other countdown. An entry clamped to 0 at load ends it on the very first pass. The only way to restart is the resume path calling `setadapter`. I want an expired entry to be pinned at 0 with `setCountTime(0L)` while the loop keeps going for the rest. Then the ticker stops only when `onPause` or `onDestroy` asks it to.

Once the ticker no longer ends itself, a second problem gets worse: several tickers can exist at once. `setadapter` starts a new thread each time it gets data. An older thread only stops on `endThread`, and it would keep decrementing shared entries and posting redraws. A global flag can't cleanly stop just the old one. So I make each thread check `timeThread == this` in its loop condition. Assigning a new ticker to `timeThread` then quietly retires the previous one at its next check, and the new one is unaffected. For that check and for `endThread` to be seen across threads, both fields become `volatile`. `endThread` is now written only by the main thread, so its doc comment changes to say so.

`setadapter` currently calls `beanList.clear()` before refilling. The ticker walks its list by index with `size()` and `get(i)`, so clearing it underneath a running pass risks index errors or formatting half-built data. I assign a fresh `ArrayList` instead. Any older ticker keeps whatever list it already holds until it notices it has been replaced. I still need to check exactly how `mRecommendActivitiesList` is bound to `beanList` when the thread is built. The point is that the new ticker gets the new list and the old one never sees it mutate. The doc comment on `setadapter` should say the list is replaced, not cleared. The comment above the resume logic should drop the claim that an entry running out can stop the countdown.

Separately, `dia_po` appears to remember which entry's dialog is open. Probably something re-shows or updates the dialog from it, though that still needs a look. Both ways of closing the dialog leave it set: the `img_cancle` click and the purchase click that starts the activity and dismisses `xxDialog`. I reset it to -1 at both spots so a stale position doesn't survive the dialog.

Edge cases to handle. An entry already at 0 when loaded now shows its formatted zero time and stays there without stopping anything. An entry with exactly 1000 ms left is pinned to 0 rather than decremented, matching the existing `> 1000` comparison. The pass still formats before decrementing, so the redraw after each pass shows the value that was just formatted. `handler.sendEmptyMessage(1)` keeps firing every pass, which is fine now that the loop runs until paused.

A test should pin down several things. With two entries, one near expiry and one with minutes left, the longer one must keep decreasing after the short one hits zero, and the short one must stay at 0. Calling `setadapter` twice must leave only the latest thread ticking, so decrements don't happen twice per second. `onPause` must still stop the ticker. Cancelling or completing the dialog must leave `dia_po` at -1.